Across the activities, shared preferences are opened with a bare literal 0 for the mode, sometimes with a comment explaining it means private mode. This is easy to misread and to drift. The preference files "dogy" and "DogyTalesPreference" should be opened with the platform's named private-mode constant, so the intent is clear, while behavior stays exactly as it is.

In this activity, the preferences are opened in two places. One is the "dogy" file, reached through getApplicationContext(), with a trailing comment saying 0 means private mode. The other is "DogyTalesPreference", read when restoring the selected image id. Both pass a raw 0. MODE_PRIVATE is the named constant for that value, and the activity inherits it through Context, so I can use it directly without an import. Using it makes the trailing comment redundant, so I drop the comment. I am not touching the file names, the keys, or the editor handling, so reads and writes keep going to the same files in the same mode.

The same literal shows up in the offline, login and settings activities, and I probably want to sweep those in the same pass. I can also swap other magic numbers nearby while I'm at it: the density cases in the profile adapter and the ColorDrawable(0) dialog background. Since nothing about behavior changes, no new test is really needed. An existing check that the saved "imageid" still round-trips would be enough.